The Robolectric test classes have comments that start with internal tracking codes. In OrganisationJobsTest these are C16 to C26. HomeJobsTest, WorkJobsTest and OrphanScreensJobsTest use J-numbers, and some class Javadocs end with tags like "(jobs-B A)". These codes refer to a planning scheme that a reader of the test source cannot see, so they add noise and will go stale. The comments should describe only the behaviour each test covers, in plain words. The test code itself should not change.

Every test method in OrganisationJobsTest has a one-line comment that describes the user-facing scenario. Examples are browsing recruitment stores, creating a store with an area, a geocoded address and a photo, and deleting an employer company that still has open jobs. Each comment starts with a code from C16 to C26. The sibling classes follow the same pattern. HomeJobsTest uses J1 to J5 plus suffixes like J4a and J4b. WorkJobsTest uses J12 onward and OrphanScreensJobsTest uses J24 onward. Several class Javadocs end with a parenthesised tag such as "jobs-B A", "jobs-B C" or "jobs-B E".

These prefixes are numbering from a catalogue outside the test sources. Nothing in the code refers to them, so a reader gains nothing from them. When a test is added, split or reordered, the numbers get out of sequence. HomeJobsTest already shows this: there is a "J5 rules" comment that reuses J5 for a second test. Without the catalogue, the codes also suggest a cross-reference that the reader cannot follow.

I could move the codes into JUnit @DisplayName-style annotations or into the method names. But these are JUnit 4 tests under RobolectricTestRunner, and the method names are already descriptive, such as browseStores, createStore and rebindResident. Keeping the codes anywhere would keep the dependency on the outside scheme. The simplest fix is to remove the prefix and leave the prose. I keep the descriptive text word for word. It was written to match what each assertion checks, for example that the edited store page shows the new address.

Some cases need care. In "J5 rules: step A asks…", removing the code leaves the comment starting with lowercase "rules:". That is still readable as the rules for the wizard test above it, so I leave the wording alone rather than rewrite it. Multi-line comments, such as the native-graphics note under the job-feed test, keep their second line unchanged. The Javadoc tags are removed together with their surrounding parentheses, and the sentence keeps its full stop. I also need to check comments inside test bodies and in the later parts of these files for stray C or J codes. Other test classes may carry the same scheme and should get the same treatment. A project-wide search for comment prefixes like "// C" and "// J" followed by a digit, and for "jobs-B", should find them.

No production code, test logic, assertions or annotations change. @GraphicsMode on the feed test and every login and settle call stay the same. The comment text contains Chinese characters such as 所属 and 首页, so the files must keep their encoding when saved.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and runs as before, and that a search of the test sources finds no remaining C or J codes or "jobs-B" tags.